When loading book info fails, the error toast in BookInfoLoadTask is keyed by a raw integer resource ID instead of a named string resource. Such IDs change whenever resources are regenerated, so the toast can show the wrong text or crash. The failure message should come from a stable, named string resource.

On failure, onPostExecute in BookInfoLoadTask logs the exception under the "DialogAddBook" tag. It then calls ToastUtils.showToast with the literal 2131099709 and Toast.LENGTH_SHORT, clears the exception, and calls super.onPostExecute. That literal is an R.string value baked in as a number. Any change to the resource set can shift the IDs, and the toast would then point at some other string or at nothing. The fix is to reference a named entry through the generated R class, which needs an import of com.tormedex.R.

I'm adding a named entry, book_info_load_failed, rather than guessing which existing string the number maps to today. AddBookLoadTask had the same problem with 2131099711, and it already got the same treatment with add_book_load_failed. Both names need matching entries in strings.xml, probably with wording that matches what users see now. The rest of the error path stays as it is. A test should force an exception and check that the toast shows the book_info_load_failed text and that super.onPostExecute still runs.